The card title binding keeps its title and subtitle in fields of its own instead of the binding's declared title and subtitle variables. Anything reading those variables sees stale or null values. Setting and binding a title or subtitle should go through the same variables the binding exposes.

Right now setTitle and setSubtitle assign this.titleValue and this.subtitleValue, and executeBindings reads those same fields back. The binding's variables are probably mTitle and mSubtitle, declared on StringCardBinding, and the other bindings sharing these setters are moving to that naming too. If so, those variables are never written here, and anyone reading them gets nothing. I also need to check that titleValue and subtitleValue exist as fields at all. I will point both setters and the reads in executeBindings at mTitle and mSubtitle. The locals in executeBindings can keep their names, since they now just copy the fields.

The order in each setter stays as it is: store the value, then set the dirty bit (0x1 for title, 0x2 for subtitle) under the lock. That way executeBindings never sees the flag without the new value. A test should set only the title, run the bindings, and confirm the title view updates while descriptionView is untouched. It should do the same for the subtitle, and check that mTitle and mSubtitle hold the values just set.